CatActor still refers to the old ScreenMetrics and AnimatedActor locations. Those types now live in the consolidated engine packages, so the class no longer builds against the engine. The cat animation and name-label effect should keep working exactly as before.

The engine's screen and scene utilities have moved into one package tree. ScreenMetrics now lives under app.framework.engine.core. The animated scene actor is now SceneAnimation under app.framework.engine.scene. CatActor still imports app.core.ScreenMetrics and app.scene.AnimatedActor. It keeps a catAnimation field of the old type and builds a local AnimatedActor(0, "1 animation normal") when it swaps out catGroup. The cleanest fix is to point the imports at the new packages and change the field type and the construction to SceneAnimation with the same arguments. CatHintPanel and Effect's showText already build their animation the same way. The fitWithin, setX and getWidth calls probably carry over unchanged, but I still need to confirm SceneAnimation has them. ScreenMetrics.width is used here, and I expect the same field on the new class.

The local variable shadows the field, so the field may never be assigned. That is unchanged by the rename and out of scope. Other callers are moving from frame and delta fields to deltaScale, but this class reads only width. The check is that it compiles and the cat still appears at the same size and offset.